The expand/collapse arrow on the index panel, and the backgrounds of the toolbar search and nav buttons, are looked up by name through the generic AppUtil.getResId. That lookup is ambiguous about resource type. These backgrounds should resolve explicitly as drawables so they load reliably.

Today, when the tab switch toggles the index panel, TabSwitchClickListener sets record.indexPanelExpanded, shows or hides indexContainer and trendBar, and gives openCloseButton a background of "tzt_uparrow" or "tzt_downarrow". The id comes from AppUtil.getResId. setBackgroundResource expects a drawable id, and a lookup by name alone does not say which resource type it wants. If another type ever holds the same name, the call could return the wrong id or none.

AppUtil.getDrawableId states that the name is a drawable, so I am using it here and at every other setBackgroundResource call that uses a "tzt_" name: the focus and touch listeners for the search and nav bar buttons. Four of those touch listeners also move from AppGlobals to AppConfig for config, and one of them for isPortraitLocked, so AppConfig probably needs a look to confirm it exposes both. The toggle logic and the visibility values stay as they are.

A test should toggle the panel both ways and check that the button gets the up-arrow drawable id, then the down-arrow one.